In SingleChoosePopup, what happens when an item is tapped is hidden behind a generic shared callback class that is handed both the adapter and the popup. Reading the popup gives no hint of the selection behaviour. The behaviour should be spelled out in the popup itself so it can be read and maintained in one place.

Right now the item click listener on the adapter is a CallbackDispatcher2 built from the adapter and the popup. Nothing in this file shows what it does with either of them. The plain reading is that it fetches the tapped KeyValue, passes it to the popup's onItemSelected, and then closes the popup. I'll confirm that against the dispatcher before I switch over. Other classes are dropping the generic CallbackDispatcher in favour of a local lambda or a Kotlin extension function as well, so I'll do the same here with an inline listener. It gets the item at the given position, casts it to KeyValue, invokes onItemSelected only if that is set, and calls dismiss() in every case. After that the import goes.

The main edge case is an unset listener. The tap must not crash, and the popup must still close. The search listener, SearchTextListener, is left alone. A test should tap an item and check two things: the callback receives the KeyValue at that position, and the popup is dismissed. A second test should check that a tap with no listener set still closes the popup and does not throw. Once all users are gone, the dispatcher class may end up unused. That needs a look.